AliOrderInfo keeps its Alipay order data in private fields with no accessors, so the payment code can only get at them by field name. Each value (partner, seller, trade number, subject, body, fee, notify url, server signature) should be readable directly, so renaming a field cannot silently drop it from the order text.

Right now AliOrderInfo exposes nothing. WechatAlipayUtil turns it into JSON with Gson and looks each parameter up through an alias table (ALI_KEYS), trying one or more spellings per key. A renamed field would simply vanish from the order string with no error. The class comment even says the util reads the fields by name. I could keep that lookup, but the fields are fixed and few. Plain getters for all eight give the util a typed path: getOrderInfo can pass getPartner through getSign straight through. The server's signature is then the one sign returns.

I add getters only. The fields are still probably filled by parsing the answer, so no setters are needed. A missing value comes back as null, and the util has to handle that rather than assume a string. PayMentModel and WeChatOrderInfo get the same treatment. The comment shrinks to a short description, since reading "by name" stops being true. A test should parse a sample answer and check that each getter returns its value. It should also check that getOrderInfo builds the string from those values, and that sign on that string returns the server's sign.